Three screens each hand-write the same listener that passes a request's reply back to the screen. Before reading the reply, it resets the screen's request-type field to the type of the request being answered. The copies are identical apart from the field they set, so a fix to one can easily miss the others. The relay logic should live in one shared place, with each screen supplying only its own reset.

In the dynamic-detail screen, replyIn(state) returns an anonymous ResponseListener. Its onError2 and hideLoading go straight to the activity. Its onSuccess2 first sets requestState back to the captured state and then calls the activity's onSuccess2. This is so a slow reply is read as its own request's even after another tap has changed requestState. CreateClassActivity's replyAs (with dialogType) and ShiPuActivity's replyAs (with requestType) are the same three methods under different names. I want one abstract class in the callback package that implements ResponseListener, wraps the screen's own listener, forwards all three calls to it, and calls an abstract beforeReply just before forwarding onSuccess2. Each screen's factory then overrides only beforeReply.

I am choosing a small base class over a helper that takes a field setter. An anonymous subclass keeps the final captured state and writes the field exactly as it does today, with no extra interfaces. The behaviour must not change. The reset still happens only on success and before the screen's onSuccess2, not on error or hideLoading. Errors and hideLoading still go straight through. Each activity is passed as this, so it must implement ResponseListener itself, which the old code's calls suggest it does. This probably still needs a look. The okhttp3.Call import falls out of each screen. A test should send two requests, answer them out of order, and check that each onSuccess2 sees its own type.